Several names in the campaign debug screens say the opposite of, or something other than, what they hold, which makes the code easy to misread. The campaign list's flag reads as "loading" but is true once campaigns have arrived. A Bluetooth local is called "connected" but holds whether Bluetooth is enabled. The reset click listener calls its details adapter a "holder". Give these names that match their meaning, with no change to behaviour.

In CampaignListFragment, the public `loading` field is set to false when a refresh starts, true in `onResponse` of the page listener before campaigns are appended, and false again in `onError`. So it really means "a response has been received", the opposite of what its name suggests. I could instead keep the name and flip the assignments so it is true while the request is in flight. But that changes what the field means to anything that reads it, and since it is public I would have to check every reader. Renaming it to `loaded` keeps every assignment as it is. Because `onResponse` is a page callback, it becomes true after the first page, not after the last. That is worth knowing, but I am not changing it here. Other references to the field elsewhere in the project still need a look so they compile against the new name. The local `isConnected` holds the result of `Dev.isBluetoothEnabled`, so `isEnabled` is the honest name.

In ResetClickListener, the public final field and constructor parameter `holder` have type `CampaignDetailsFragment.DetailsAdapter`, not a view holder. I rename both to `adapter`. ResetSuccessListener and ResetErrorListener reach the fragment through `clickListener.holder.fragment`, so they must switch to `clickListener.adapter.fragment`. Nothing behavioural changes, so existing tests should pass untouched. At most, a test could confirm that `loaded` is false after a refresh starts or fails and true after a response.